A tag's newer settings do not survive a restart. The app now exposes five per-tag switches: turning the tag's alarm off, the anti-lost shortcut, turning the car shortcut off, the microphone shortcut and the music shortcut. None of them is saved with the bound tag, so each falls back to its default whenever the tag is read again from the local database. Separately, the "new found location" marker is a yes/no setting but is stored and handled as a plain number. I want all five settings saved and restored with the tag, and the marker treated as true/false.

Today the insertion adapter in NutDao_Impl writes 45 columns into `nuts` with INSERT OR REPLACE. The first placeholder is wrapped in nullif(?, 0), so an id of 0 gets a fresh id, and a row with the same id or device_id is replaced. The cursor mapping reads the same set of columns back. Neither side knows about the five shortcut and alarm settings, so whatever the screens set on a Nut in memory is dropped on write and missing on read. `new_found_location` is bound with bindLong straight from an int field and read back with getInt.

The Nut entity gains five int fields: alarmOff, antiLostShortcut, carShortcutOff, micShortcut and musicShortcut. newFoundLocation becomes a boolean. The DAO has to follow both changes. I'll extend the column list with `alarm_off`, `anti_lost_shortcut`, `car_shortcut_off`, `mic_shortcut` and `music_shortcut`, after `height`, so the existing positions 1 through 45 keep their meaning and the new values bind at 46 through 50. The VALUES list grows to 50 placeholders to match. On the read side I'll look up each new column with getColumnIndexOrThrow and assign it with getInt. Keeping these as ints, not booleans, matches how the entity declares them and how the neighbouring settings such as find_phone and two_way_anti_Lost are already handled. I also want to avoid reinterpreting values the server may send.

For the boolean I'll bind `newFoundLocation ? 1 : 0` and read it as `getInt(...) != 0`. The column stays INTEGER, so rows already on disk still load. Any stored nonzero value becomes true. That is the only sensible reading of a flag, but it means an old row holding something other than 1 will not round-trip back to its exact number.

The schema moves from version 14 to 15 in AppDatabase_Impl. createAllTables, the TableInfo entries in onValidateSchema and both identity hashes have to agree, or the open fails validation. Existing installs at version 14 need a migration that adds the five columns. That lives elsewhere and I still need to confirm it exists. Its NOT NULL and DEFAULT text must match the validation entries exactly, or upgraded databases will fail to open. The entity's note says fields with an SQL default must start with that default, because this DAO writes every column. So if any new column gets a default, the field initialiser has to carry the same value.

Other parts of this DAO and the entity probably need the same treatment, and each needs a look. That includes any update adapter or other query that lists columns explicitly, Nut's Parcelable write and read order, and the request body that mirrors the server keys. Each would otherwise silently drop the new settings. The deletion adapter works by id and should be unaffected.

Tests should pin down the following. Each of the five values round-trips through insert and query with non-default numbers, so a swapped index would show. newFoundLocation comes back true and false as written. Inserting a second row with the same device_id replaces the first and keeps the new settings. An id of 0 still receives a generated id. A database created at version 14 opens at 15 after migration, with the new columns readable.